When the playback queue moves to a new live event, the chats sometimes get built for the previous video and not the new one. When that happens the private chat is missing or wrong, because the new event's secret key never reaches it. The chats should always match the live event that the Success state just reported, even if the Success arrives right on the heels of the video switch.

Right now `ChatsController` takes each `PlaybackQueueController.State.Success` and pairs it with the latest value of `currentVideo` using `mapToLatestFrom`. `currentVideo` is the playback queue's `currentVideo` stream with `filterSome()` applied, then `replay(1)` and `refCount`. It then filters for `PlayingVideoEntity.LiveEvent` and builds the public chat, plus the private chat when the event has a secret key. The trouble is that Success is emitted on the network's thread. It can arrive before `currentVideo` has passed on the new video, so the latest value is still the old one, and the chats get built for the wrong event without its key. The Success state already holds the video as `it.data.playingVideoEntity`, so I will map directly from that and stop relying on cross-stream timing.

With that change `mapToLatestFrom` has no other use here, so its import goes and the `replay(1)` comment no longer mentions it. `currentVideo` itself stays, because other code still reads it through `withLatestFrom`. A repeated Success for the same event still rebuilds the public chat, and the private chat when a key is present. I will update the comment to say so. A test should emit a Success for a new live event while `currentVideo` still holds the old video. It should then check that the chats are created for the new event and that the private chat uses the new secret key.